The browse screen's block adapter has no way to take in a browse block once it has been built. Category blocks that arrive after loading cannot show up as rows with their tile carousels. Blocks need to be appendable one at a time, each showing its tiles, so categories appear in the browse list.

Today the adapter keeps a list of pairs, each holding a BrowseBlock and its BrowseTileAdapter, and getItemCount reports that list's size. Nothing public lets a caller append a block. The presenter now delivers the category blocks through showCategories on the browse callbacks, so whatever implements that will probably need to push blocks into this adapter as they arrive. I'm adding addBlock, which takes one block, builds a carousel adapter for it, and appends the pair. The carousel adapter gets the same context, tileListener and presenter the adapter already holds.

A block's tiles can be null. So I only copy tiles through addTile when getTiles() is non-null, and a null list leaves an empty carousel instead of crashing. I call notifyItemInserted at the new last index rather than notifyDataSetChanged, so only the new row is bound and rows already on screen are not redrawn. A test should check that the item count goes up by one, that the tiles are copied in order, and that a block with null tiles still adds a row.